The parameter names of SeriesItemClickTracker.trackItemClick do not describe what callers pass. "currentPageName" actually carries the series id and "currentTime" carries a view count. This invites wrong arguments at call sites. The names should say what each value is, with click tracking behaving exactly as it does now.

Today trackItemClick takes channel, currentPageName, position, channelItem, currentTime, streamTime, releaseDateTime and metaInfo. It forwards them to ItemClickBundleFiller in that order, except that metaInfo goes before the two date-times, and it passes false for languagePage. The filler treats those slots as channelName, contentId, index, categoryId, viewCount, eventType, startDateTime and endDateTime. It writes contentId as series_id, viewCount as views and eventType as item_type. The caller in SeriesSectionViewModel passes the section, the series id, the selected index and the category id. So the tracker's names are simply wrong labels. I'll rename them to the filler's names and keep the existing blank-line clutter out.

The argument order and the hardcoded false must stay exactly as they are, so positional callers, including Java ones through @JvmStatic, see no difference. Any Kotlin caller using named arguments would break, so I'll search for those. I'll also keep the comment about eventType preceding the dates, since that reordering is deliberate. A test should call trackItemClick and check the bundle. series_id should equal the second argument, views the fifth, item_type the last, and release_date the start date-time. current_page_name should be trelltv_page_home.